The code refers to the trip section type through a flattened name, `CppTrips$CppTripSection`, when that type is nested inside `CppTrips`. This file, and the other callers of `getCppTripSection`, should use the nested form `CppTrips.CppTripSection`, so the references match how the type is really declared and resolve consistently.

This class sums journey distance by looping over `trainIds`. For each one it calls `trainId.getCppTripSection(wrp, engineComp)` and clamps any negative distance to 0 with `Math.max`. The loop types the result as `CppTrips$CppTripSection` and imports it by that flat name. The `CmnCommon$ITrainId` interface, `CmnCommon$TrainIdBase` and the other train-id classes are switching their signatures to the nested `CppTrips.CppTripSection` and importing `CppTrips` itself. This file has to follow, or its import and local variable type would no longer match the declared return type.

I only change how the type is referenced. I replace the import with `com.bellenor.cd.api.cpp.CppTrips` and qualify the local as `CppTrips.CppTripSection`. I leave the distance math and the try block alone. Importing the nested class directly would also work, but qualifying through `CppTrips` matches what the sibling files do. The real check is that this file compiles against the new interface, and a distance test should still give the same totals, including clamping negative distances to 0.